RetrofitFactory registers its RxJava call adapter through opaque, unreadable references, so nobody can tell which adapter or scheduler network calls use. The builder should say plainly that Retrofit calls go through an RxJava 3 adapter that subscribes on the IO scheduler, with behaviour unchanged.

In RetrofitFactory the Retrofit builder currently passes an unclear nested expression to addCallAdapterFactory. Its argument, oO0oOO0.ooO0o0oO.ooO0o0oO.oooOooO0.ooO0o0oO.oooOoOoo_3, is the same reference that PageStore assigns to a Scheduler and replaces with Schedulers.io(). So this is probably an RxJava 3 call adapter created with the IO scheduler. The same renaming is going on in other files, and this builder line is one of the spots still unreadable. I'll write RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()) with fully qualified names. That is one line to change, with no import edits.

The order of the builder calls stays as it is. The RxJava adapter is registered before ApiCallAdapterFactory(null), and Retrofit picks the first factory that accepts a return type. The rxjava3 adapter artifact also has to be on the classpath, which I still need to check. A test should build the Retrofit instance and confirm that a service method returning Observable subscribes on an IO thread.